The device-info runnable stores its two trailing constructor arguments as `token` and `account`, but they are passed into `logAppLog` as a log category and a log detail. Rename them so the names match their use and readers stop mistaking them for credentials. Behaviour must stay the same.

Today DeviceInfoRunnable takes a Context, a Handler and two strings it calls `token` and `account`. In `run` they go to `DefaultServiceApi.logAppLog`, in the slots after `deviceModel` and after `device_info`. DeviceReportRunnable passes values into those same two slots, and they are being renamed `logCategory` and `logDetail` there. Calling them token and account here suggests an auth token and a user account, which they probably are not. The fix is purely a rename of the fields and constructor parameters, keeping their order and types so every caller still compiles and passes the same values. I keep the logAppLog argument order exactly as it is, including `context` and the kbro/empty `distributor`.

Callers need no edit, since positions don't change. I'll still check them to confirm what they pass. A test could build the runnable with two distinct strings and check they reach logAppLog in the category and detail positions. It should also check the handler still sees result 7 on success.